The activities, including ReplacePhoneActivity, refer to view ids through R.ViewIds, which is not where Android's generated resource class puts them. Binding annotations, click handlers and lookups should all use the standard R.id references, so that view binding and click handling resolve the intended views consistently across the app.

ReplacePhoneActivity binds barTitle and phoneTv with @BindView, and it routes clicks on back and replace_phone_bt through a single @OnClick handler that switches on view.getId(). All of these use R.ViewIds constants. Android's generated R class exposes view ids under R.id, so these references probably do not match the ids that the layouts define. The companion ReplacePhoneActivity_ViewBinding has the same problem: it calls findRequiredViewAsType and findRequiredView with R.ViewIds values. The activity and its binding must move to R.id together, or the two would name different constants.

The fix is to rename the references only. The field names, the types, and the click behaviour in the switch stay the same: back calls finish and replace_phone_bt starts ReplaceMinePhoneActivity. The same rename applies across the other activities that use R.ViewIds, such as FlockMemberActivity, WithdrawalTipActivity, MinePatientActivity and ThePatientListActivity, and any remaining uses still need a search. A test should check that the screen inflates, that the title and phone views bind, and that both buttons trigger their handlers.